Several hand-maintained Moshi adapters raise their null and missing-field errors through a project-local helper. Some imported under an unclear package and short method names, like `c.x` and `c.o` in the shop discount request adapter, others through `JsonUtils` in differing packages. That helper is inconsistent and hard to read, and it ties the adapters to code we'd rather drop. The adapters should raise the same errors through Moshi's own utilities, with behaviour unchanged.

Today `ShopProductDiscountsRequestModelJsonAdapter` reads `amount`, `package_type` and `package_id`. An explicit JSON null for any of them throws `c.x(propertyName, jsonName, reader)`. After `reader.endObject()`, any field still null throws `c.o(...)` with the same arguments. The call shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and the sibling adapters already use those names through `JsonUtils`. So `c.x` is probably unexpectedNull and `c.o` missingProperty. I should confirm that against the helper's implementation before swapping, so the error type and message don't quietly change.

The fix is to import `com.squareup.moshi.internal.Util` and call it directly, not to rename or tidy up the local helper. Moshi's codegen adapters already rely on that internal API, and using it means one less module to keep in step. The cost is relying on an internal package that could move between Moshi versions. That seems acceptable given how generated adapters are written, but it's worth pinning the Moshi version. The argument order stays the same: Kotlin property name, then JSON key, then reader. Each `when` branch and the post-`endObject` checks keep their current order.

The same swap applies to the other adapters: the web token models, game username, game subscribe league, item and charge item adapters. After that, the old helper packages should have no remaining users and can probably be removed. Tests should feed null and omitted values for each required key and assert a `JsonDataException` whose message names both the property and the JSON key. A valid object should still decode normally, with unknown keys skipped.